The letter headers in the explore filter list come from each item's raw name, while the list displays and searches by the item's label. When the two differ, headers don't match the entries beneath them. Headers should follow the visible label.

Right now `addLetterFilters` builds one `Header` per distinct first character of `it.item.name`. `filterItemsByQuery` matches the query against `it.item.label()`. So search works on the label, but grouping works on the name. For any group whose label differs from its name, the header letters don't line up with what the user reads, and `SortComparator(5)` then places headers among items by a key the user never sees. I want the header to take the first character of `label`, so grouping and search use the same text.

I'm also turning `label` from a function into a property on the item type. That means every caller of `label()` elsewhere needs a look and an update, and the query filter here changes with them. Behaviour stays the same for an empty label: `firstOrNull()` gives null, `mapNotNull` drops it, and no header appears. Headers stay case-sensitive and deduplicated with `distinct()`, as before. A test should cover an item whose name and label start with different letters and check that the header uses the label's letter. It should also check that a query matching the label still keeps items with a positive count.